The sub-item fetch-success handler, an extension on AddConnectionViewModel, no longer builds against the view model. It still calls helpers under names and shapes the view model does not offer: a soft-bundle setter, a gson property, check-style service predicates, a family-alert call, an msisdn setter, and the cart sync and listener accessors. Some of the members it needs are also private. The handler must call the view model's real members again, so the module compiles and the add-connection flow keeps its current behaviour. That flow stores the soft-bundle item, raises the family free-addon check, handles an existing plan and syncs the cart.

Today subItemFetchSuccess replaces the plan with a fresh PlanItem. It hands the item to setSoftBundleCartSubItem and reads boosters by round-tripping planDetails through a gson property. For eligible postpaid or home items, it calls showFamilyAlert, gated by checkDongleRetail, checkCoip, checkDongleCoip and checkToc. When existingPlan is set, it calls setSelectedMsisdn and handleCartSubItem. It observes cartItemState with cartItemUpdatesOut(), runs subItemSelection on Dispatchers.IO, then calls syncCartSubItem. None of these names line up with what the view model exposes now. The handler lives outside the class, so it can only reach non-private members. That is part of the cause of the breakage.

I want to point every call at the member that already does the job. The soft-bundle item becomes a direct assignment to cartSubItemForSoftBundle. gson becomes the gson() accessor, the same way the topUpDetails extension now reads it. The predicates become isDongleRetailService, isCoipService, isDongleCoipService and isTocService. The family path calls fetchFreeAddonInformation. setSelectedMsisdn becomes setHomesId, handleCartSubItem becomes findNoDTHCase, the observer is the cartItemListener property, and the final sync is processCartItems. I could add thin wrappers in the view model under the old names. But that keeps two names for one behaviour, and the extension is the only caller I'm fixing, so I'd rather rename at the call site.

On the view model side, fetchFreeAddonInformation, isTocService, isCoipService, isDongleCoipService and getBundleType go from private to internal so the extension can see them. I still need to confirm that isDongleRetailService, setHomesId, findNoDTHCase, processCartItems, cartItemListener and the soft-bundle property are reachable from an extension in the same module. Any that are private need the same treatment.

fetchFreeAddonInformation takes non-null Strings, but subServiceName and idToCheck are nullable. The guard requires u or nestedServicePlanId to be non-null, so idToCheck is non-null in practice. The compiler can't see that, and subServiceName has no such guarantee. I'll fall back to an empty string for both. The parameters are named siNumber, planId, offerType, circle and lob. The call passes subServiceName, effectiveServiceName, idToCheck, "B2C" and "Family" positionally, in the order showFamilyAlert used. I need to check that these land in the parameters the free-addon lookup actually expects before relying on them. The other parts of the flow are untouched: the pending flag derived from bundleFamily, setProcessing(true), and selection finishing on IO before the final sync.

A test should build a postpaid sub-item with a planId that is not pending, not TOC, not COIP, not dongle and not advance-retail. It should assert that the free-addon fetch fires with the expected arguments, and that each excluded sub-type suppresses it. It should also check that existingPlan makes homesId get set, turns processing on and sets the pending flag correctly for soft versus hard bundles. The boosters should come from planDetails, and processCartItems should run after subItemSelection completes.